In the service-phone fragment, the dial button is held in a field named as if it were a search button, though it starts a phone call. The misleading name confuses anyone reading or changing the fragment. The field should be named for what it does, with no change in behaviour.

ServiePhoneFragment keeps a Button field, mBtn_search, with the comment 拨号按钮 ("dial button"). initView binds it to R.id.kf_phone. setListener attaches an OnClickListener that builds an Intent to place a call. Nothing in this fragment searches, so the name is a leftover that misleads readers. I am renaming the field to mBtn_call so it matches its comment and what it does. I am keeping the Hungarian-style mBtn_ prefix used here rather than inventing a new convention.

The field is package-private, not private, so another class could in principle reference it. That still needs a check across the project before renaming, though such access is probably unlikely. Within this fragment the rename touches three places: the declaration, the listener setup in setListener, and the findViewById binding in initView. The layout id kf_phone and the click behaviour stay exactly as they are. There is no logic change to test beyond confirming the build compiles and the button still dials.